When the scope view is rotated, annotations added afterwards are turned twice. Their stored positions already include the rotation, and the drawing rotates them again. The result is that rotated annotations land in the wrong place. Separately, the text sizing loop works out a size that fits, but the label is then drawn at a fixed size anyway. Annotations should land where the user put them, and labels should use the size that fits.

In onDraw, when a rotation applies, the code calls postRotate on this.matrix itself and hands that matrix to burnCanvas. The existing comment already says what follows: later addAnnotation and mapPoint calls go through the same rotated object. burnCanvas.restore() drops the rotation for the masking step, but it cannot undo the change made to the stored matrix. The fix is to build a new Matrix from matrix, rotate the copy around rotationOrigin, and set the copy on burnCanvas. The stored matrix then stays unrotated, and annotations get turned exactly once, when drawn. I'll reword the restore comment too. Resetting the matrix after drawing would also work, but it is fragile if mapPoint runs in between. The rotationOrigin is still computed through mapPoint on the unrotated matrix, so that stays consistent.

For the text, the loop steps the size until it stops fitting. The last size that fitted is probably oldSize - 5, so I'll use that in place of the fixed 50. That relies on the loop stepping by 5, which I should confirm. A test should add an annotation with the view rotated by -90 and check it maps back to the tapped point. It should also check the label size tracks the available space.